The particle emitter gets a spawn area from two corner points. Emitted particles should always start inside that rectangle, including when the first corner is the larger one. Today this is not checked and may not hold, so effects can appear in the wrong place.

CParticleEmitter.init takes a texture and two Vector2 corners, then still vectors and scalar settings. I need to check how it uses the corners when a drop is placed. If it takes a random offset from one corner toward the other, then passing (300, 400) before (200, 300) may put drops outside the box, or only on one edge, unless the code orders the corners first. Rather than require callers to pass corners in a fixed order, the emitter should accept either order and spawn within the normalized rectangle. Both emitt(1) and plain emitt() must follow the same rule, so they probably share one placement routine.

The test goes in the existing GameTest flow, where driver.game and its Content loader are already available. It builds an emitter with the larger corner first, zero velocity and acceleration, emits once through each entry point, and asserts that drops[0] and drops[1] lie inside x 200–300 and y 300–400 inclusive. The message shows the position when a drop lands outside. Adding this needs the com.prilanor.engine.Vector2 import.